The GBK-to-UTF-8 converter builds its output paths with a hard-coded backslash. That means the mirrored directory tree only comes out right on Windows. On other systems, the converted files end up with wrong names or in the wrong place. The conversion should produce the same mirrored tree on any platform.

Right now transform walks the array from listFiles. For each subdirectory it creates target+"\\"+name and recurses into it. For each regular file it creates the same kind of concatenated path and writes the converted output there. On non-Windows systems the backslash is an ordinary character in a name, not a separator. So instead of a nested tree, I get flat siblings of target whose names contain backslashes. The existing comment even admits this. The fix is to use the File(parent, child) constructor, which joins the parts with the platform separator. Swapping "\\" for File.separator would also work, but the two-argument constructor is cleaner and removes the string concatenation entirely.

Non-directory input still makes listFiles return null, and I am leaving that behaviour alone. A test should convert a small nested GBK tree into a temp directory. It should then assert that the converted files exist at the nested relative paths and decode as UTF-8. That test is what will catch a regression on non-Windows hosts.